The login input cell's view refresh, layout id and divider colours can only be reached from its own class hierarchy or package. Code elsewhere needs to refresh an input cell and read those values, so they should be publicly callable.

LoginInputCell extends RichInputCell and overrides updateViews, getLayoutId, getDividerColorRes and getFocusedDividerColorRes, all as protected. updateViews calls super first, because the base class builds the views before ButterKnife.bind can attach to them. The other three just return fixed resource ids: the login layout, the divider colour and the focused divider colour. Because the hooks are protected, outside callers cannot trigger a refresh or ask which layout and colours a cell uses.

The plan is probably to make these hooks public in RichInputCell itself. Java does not let an override narrow visibility, so every subclass must then declare them public too, or it will not compile. This class needs only the modifier changed; its bodies and the call order in updateViews stay the same. Other RichInputCell subclasses still need a look for the same change. A test should call these methods from outside the hierarchy and check that the login ids come back.